In the dynamics feed list, posts with no media sometimes show another post's pictures. Scrolling fills recycled rows with a picture grid left over from earlier picture posts. Text-only posts should never show a grid, and picture posts should always show theirs.

In getView of DynamicAdapter, the insertType branches set visibility on the media blocks. For type 0, only videoLayout is hidden. For type 1, a new PicGridAdapter is set on pictureGrid and the video block is hidden. For type 3, the video block is shown and the grid hidden. Because the list recycles convertViews with their holder, the grid's visibility is never reset for type 0. A row that last showed a picture post keeps its grid and old adapter when it is reused for a text-only post. Type 1 never explicitly shows the grid either, so a row last used for a video post, where the grid was hidden, probably comes back with the grid still gone.

The fix is to make each branch set both blocks every time. Type 0 hides the grid as well, and type 1 makes it visible. I could instead reset visibility once before the branches. Keeping it per-branch, though, matches the existing style and the comment, which I'll update to say the same. Any other insertType value falls through without touching either block, which still deserves a look. A test should check three cases. A recycled view used for a picture post and then a text post hides the grid. A view used for a video post and then a picture post shows it. A view used for a text post and then a video post keeps the grid hidden.